The chip item class in androidx.core.graphics.drawable has an unclear name, nytia8, that says nothing about what it holds. ChipsManager and the chips dialog entry point pass lists of it around, which makes that code hard to read. The type should get a descriptive name that fits its role as a chip entry. Callers and behaviour stay as they are.

Today ChipsManager imports androidx.core.graphics.drawable.nytia8. It uses that type in the signature of showChipsDialog and for the local list taken from result.chipList, which goes through the check for a null list or fewer than 4 entries. The ybou3 dialog's open method takes an ArrayList of the same type. The class clearly stands for one chip entry, so I am renaming it to ChipItem. I am doing a plain rename rather than adding a wrapper or alias next to the old name, because two names for one concept would only add confusion.

The class declaration and its file have to be renamed too. So does every import and generic parameter, in ChipsManager, ybou3, and probably the class that declares chipList on the result object. Any other references the project search turns up also need updating. Nothing about the logic changes: the chipsNoVideo flag handling, the minimum-count check and the guide flag stay the same. If anything loads the class by its string name, for example serialization or JSON mapping keyed on the class, it needs a look. A test only needs to confirm that everything compiles and that a list of at least 4 chips still reaches the dialog.